The chapter DAO that reads and writes downloadable course chapters in the local `rco` table still uses the old chapter entity from the `entity.chapter` package. The project is moving to a course model in which a chapter's identifier is plain `id`, not `chapterId`. The DAO should work with the course model's chapter class, so that chapters loaded from and saved to the database are the same objects the rest of the course code uses.

Today `ChapterDao` imports `evtenia.net.mobile.sinopec.entity.chapter.Chapter`. When it reads rows it calls `setChapterId(cursor.getLong(3))`. When it inserts, it uses `getChapterId()` twice: once for the `SELECT count(*) from rco WHERE chapterId=?` existence check and once as the first value of the `INSERT INTO rco(...)`. The course model's `Chapter` in `model.course` exposes `getId`/`setId` as a `long`, together with the same title, url, savePath, parentId, level, state and type accessors. So the work is to swap the import and rename those three identifier accesses.

I'm keeping the `rco` column name `chapterId` as it is. Renaming the column would require a schema migration for existing installs, and the field rename is only a Java-side concern. The new class keeps `parentId` as a primitive `long`, and `state` and `type` as strings, so the other binds and cursor reads should work unchanged. Any other callers still passing the old entity into this DAO will stop compiling and need updating, and I still need to check for them. A test should insert a chapter and read it back, then confirm `getId()` matches the stored `chapterId` column. It should also confirm that inserting the same id twice leaves the count at one.